DialogClickListener still calls opaque, meaningless method names: j0 and o0 on the calendar view, an n_2.p helper for the next month, a single-letter FirebaseAnalytics method, chooseMediaPopupWindow2 on the toolbar, and run on DelayedRetryTask. Because the surrounding classes now use readable names, this file is out of step and hard to follow. It should call them by their descriptive names, with behaviour unchanged. The calendar still advances one month, the camera event is still logged and the retry still runs after sharing.

In the month-advance branch, the listener asks the calendar for its first visible month through j0, then scrolls with o0, passing n_2.p(currentMonth.yearMonth). From context, that helper appears to return the following month, since the intent is to move the calendar forward. I plan to call findFirstVisibleMonth and smoothScrollToMonth and compute the target with yearMonth.plusMonths(1). That states the intent directly and lets me drop the androidx.appcompat.widget.n_2 import. The null check on currentMonth stays, so the case where no month is visible is still skipped. I should confirm that the old helper really added exactly one month and that o0 was a smooth scroll rather than a jump.

For the camera branch, RichTextToolbar's popup is now referenced as chooseMediaPopupWindow, so the listener has to follow that name. The analytics call becomes logEvent("camera_clicked", null). The old call took its arguments in the reverse order, which is easy to get wrong, so I'll check that the event name and the null bundle land in the right places. The cast to MainActivity is still required. After sharing, DelayedRetryTask's entry point should be scheduleRetry. That depends on the class exposing that name, and I still need to check it does. A test should confirm that action 0 scrolls to the next month, that action 4 logs camera_clicked, and that the retry is scheduled whether or not sharing succeeded.